The group member list fragment no longer builds against the reworked shared member-list APIs. The letter-index contract it implements has been replaced by a more general section-index contract. Data callbacks are now typed, the presenter base type is no longer generic, and several helpers for navigation, display names, pinyin, interconnection and encryption checks now have different names or signatures. The sibling presenters and callbacks have already moved over. The member screen needs to follow so it compiles again. Member loading, the sidebar index, tapping a member, @-mentions and group creation should all behave as before.

Today the fragment implements LetterContract.LetterView. It holds a LetterContract.LetterPresenter and calls buildIndex after every load, add or remove. It reads letterIndex() both to scroll in onLetterChanged and to fill the sidebar in updateLetters. The shared code now offers SectionIndexContract instead, so I switch the implemented interface and the presenter field type. I replace buildIndex with loadIndex at all three call sites and letterIndex() with the map property. updateLetters becomes refreshIndex, with the same body: sort the keys, size the LetterListView, and hide it when there are no letters.

The new view contract also asks for getIndexStartPosition and showAddFriendPrompt. For the start position I return 0. onLetterChanged already adds memberData.headers().size when it scrolls, so a non-zero offset here would count the headers twice. That is the edge case a test should cover: pick a letter and check that the list lands on the first member under that letter, not one header row further down. For showAddFriendPrompt, the simplest faithful behaviour is to open the user's profile through navToUserProfile, where a friend request can be made. It returns early when the fragment has no activity.

The callback and presenter types change shape as well. DataCallback is now generic, so the removed-users profile fetch and NavToUserProfileCallback get typed parameters, and the `as` casts go away. The sibling GetProfileListCallback has made the same move. setPresenter now takes a plain BasePresenter. Its checks stay independent `if`s, because one presenter can satisfy several contracts. In setChooseControl I call the superclass instead of assigning chooseControl myself, so AbsSearchFragment keeps ownership of that field. The cast into memberData stays inside its try block.

The remaining edits follow renamed helpers. LoadPresenter.load becomes loadData, which matches the reworked MemberLoadPresenter. ChatNavigator.openAtMap becomes openChat, and the action presenter already opens map-mode mentions through openChat with a uid list. InterconnectHelper.isCrossOrg becomes isInterconnected. EncryptedUserChecker.isEncrypted becomes isEncryptedUser. PinyinHelper becomes PinyinConverter, and the sort key is chosen with NameUtils.pickNonEmpty over the alias pinyin, the nick pinyin, and the converted nick. The roleType check now reads roleType as an Int property, so the owner test compares against 1 rather than 1L.

Two spots need care. DisplayNameFormatter.getDisplayName takes the names in the order group nick, alias, nick, which is the reverse of the old format call. I must reorder the arguments rather than just rename the call; the load presenter uses the same order. ConversationUtils.isInterconnectedConversation takes only the conversation, so the member's uid no longer feeds that flag. The confirm-remove dialog calls into MemberContract.MemberPresenter, and the method I wire to it is openUserSettings. I still need to check what that method does on the presenter side, because this button has to keep removing the member.

Tests should pin down these points. The sidebar letters and scroll target after each reload path should stay correct. Display names should still prefer the group nick, then the alias, then the nick, for both the AT and the normal situations. The select mode should only turn on for an owner in a non-single chat that is not being searched. Tapping a member without a cached profile should still open the profile through the async callback. Confirming the remove dialog should still drop the member from the list.